Across the fragments and list adapters, every `findViewById` result is explicitly cast to `TextView`, `Toolbar`, `ImageView` or `ImageButton`. Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should not change.

In `Banner2Fragment.onCreateView` the three description labels are fetched with `(TextView) view.findViewById(...)` and then given `descricao1`, `descricao2` and `descricao3`. Newer Android SDKs declare `findViewById` as generic, so the return type is inferred from the variable it is assigned to. That makes the explicit cast redundant. The same pattern appears in the other banner fragment, the user fragment's `Toolbar`, and the adapters' `getView` methods. I am dropping the cast everywhere at once so the codebase stays consistent, instead of suppressing the lint warning.

The declared local types stay as they are. Inference depends on them, and a cast would still throw at runtime if a layout id pointed at the wrong view type. Behaviour is unchanged, including null handling such as the null checks in `PatologiasAdapter`. This only compiles if the compile SDK is at least API 26; I should check the build configuration to confirm that. A successful build and the existing screens rendering their labels are enough verification; there is no new logic to test.